This small callback class holds a selector value and hands it to a builder. It is currently typed against unclear placeholder types (isTVDevice, internalPathIteratorSize, ChapterFrame.AudioAttributesCompatParcelizer) instead of the real library types it works with. That makes it hard to read and lets it drift from the camera video API it serves. It should be expressed in terms of that API so the intent is obvious and the compiler checks it.

Today onActivityPreDestroyed implements isTVDevice. It stores an internalPathIteratorSize and, in read(Object), casts the target to ChapterFrame.AudioAttributesCompatParcelizer and calls write with the stored value. The sibling onActivityPostCreated has the same shape for an int. By the way they are used, these are probably consumers that set fields on a video spec builder. I want them to implement androidx.core.util.Consumer with accept(Object). The stored field becomes a QualitySelector, and the call becomes VideoSpec.Builder.setQualitySelector. I'm doing the same for the aspect-ratio sibling so the pair stays consistent.

I'm keeping the raw Object parameter and the unchecked cast rather than making the class generic. That keeps the change small and matches how callers probably pass these around. A wrong target still throws ClassCastException, and the comment should say so. Every construction site and every caller of read still needs a look, because they now have to pass a QualitySelector and call accept. A test should check that accept on a real VideoSpec.Builder sets the selector it was given.